The insert adapters still reach straight into model fields such as generatedId, contentId and parentId. The models now hide those fields behind getters, so the adapters need to read through them. Otherwise they stop compiling against the models, and no database rows can be written.

Right now ContentListLessonInsertAdapter's bind casts the entity to ContentListLessonModel and reads its public fields directly. generatedId, contentId, order and pageId go to bindLong, contentType and contentValue go to bindString, and parentId is copied into a local boxed Long so that a null can be bound as SQL NULL. The models are moving to private fields with accessors, so those direct reads break. Every sibling adapter has the same problem: the action, quiz and reflection list adapters, the page adapters, GroupFriends and FeatureOrder. So they all have to change in the same pass.

The fix is to swap each field read for its getter and change nothing else. Bind indexes, value types and the null branch for parentId all stay as they are. Because getParentId() probably still returns a boxed Long, keeping the local copy means the null check and the bind see the same value. I could make the fields public again, but that would undo the encapsulation the models are getting. A test should insert one lesson row with a null parentId and one with a non-null parentId, then check that every column reads back in its bound position.